The small listener, callback and runnable classes that work on behalf of an activity keep that activity in a field called `a`. A one-letter name tells a reader nothing when scanning lines such as `a.wayButton` or `a.smsDiv`. The holder should have a descriptive name across these helpers so the code reads plainly. Behaviour must stay exactly the same.

LoginWayClick keeps its LoginActivity in a private final field `a`, set from a constructor parameter of the same name. onClick uses it throughout: it reads the tag on `wayButton`, switches `smsDiv`, `pwdDiv` and `pwdDivLine` between VISIBLE and GONE, and flips the button's tag and label between the SMS and password texts. Nothing here is broken. The only issue is readability, and the same single-letter `a` appears in LoginClick, LoginProgressTask, SmsLoginCallback, the cart and filter runnables, and the product-detail classes. I rename the field and the constructor parameter to `activity` everywhere, so all the helpers read alike. I'm not moving the logic into the activities or using inner classes. That would be a bigger restructuring than a naming cleanup needs.

Everything is a straight substitution inside each class. The field stays private here, so no outside caller changes. In SmsLoginCallback the field is package-visible, though, so I still need to check whether any subclass or neighbour refers to `a`. The two-way toggle on the "sms"/"pwd" tag must behave exactly as before. Compiling the project and tapping the way button once in each direction is enough to pin that down.